In the school center activity list, the boolean passed through `setList` and `setError` is called `lastId`, yet it only says whether the result came from loading more. A real `lastId` integer is also passed to `getList`. The flag needs an accurate name across the view, presenter and contract so readers stop confusing the two.

Right now the fragment's `setList` and `setError` take a boolean named `lastId`. When it is true, they call `refresh.finishLoadMore()`. Otherwise they call `finishRefresh()`, and `setList` replaces the list instead of appending. The presenter passes the flag through unchanged. The contract uses the same name, and `getList(String username, int lastId)` takes a genuine integer id under that same name. The fragment even carries a doc comment explaining that "lastId" is not an id, which shows the naming is misleading. I'll rename the parameter to `isLoadMore`, since that states exactly what the branches test, and the explanatory caveat can then be dropped.

This is a pure rename. Parameter names in Java don't affect overriding, so behaviour stays identical. For consistency I'll still update the view and presenter interfaces in the contract, the presenter implementation and the fragment together. The integer `lastId` on `getList` keeps its name because there it really is an id. No new test is needed. The existing behaviour to keep is that true finishes load-more and appends, and false finishes refresh and replaces the list.